The dictionary dialog breaks in two ways. It looks up the selected text in a URL query without encoding it, so characters like spaces, "&" or "#" corrupt the lookup. It also shows its error view whenever any resource fails, such as one image or script, even when the page itself loaded fine. Lookups should reach the dictionary intact, and only a failure of the page itself should show the error.

Today loadDictionaryUrl drops the text straight into the wd parameter through String.format. Anything the user selects that contains query syntax, such as "&", "#", "=", "%" or spaces, changes the meaning of the URL or gets cut off. The fix is to encode the text with Uri.encode before formatting. I prefer this to building the whole URL with Uri.Builder because the format string already holds the fixed host and the device=mobile parameter, and only the one value needs encoding. Chinese text gets percent-encoded as well, which the server should decode as usual.

The other problem is onReceivedError. It is called for every failed subresource, not just the page, and it always sets the state view to 1 and sets pageError. I will return early when request.isForMainFrame() is false, and I will still log every error. The same guard probably belongs in the other web clients of the project, so they need a look. A test should show that a failed non-main-frame request followed by onPageFinished leaves the state view at 0, and that a failed main-frame load still shows the error.